The shared Function1 class in b0 can only be built from three objects plus a kind number. Compose foundation drag gestures also need a start handler made from a drag node, its state, a coroutine Job and a pointer scope. There is no way to create one today, so that gesture path cannot be wired.

Today g0_2 holds first, second and third plus an int kind, and its invoke probably dispatches on kind. The kinds described in the header cover cases such as filter selection and the result of a password change. The drag start handler needs four different captures, and one of them is typed as a kotlinx.coroutines.Job. Forcing them into first/second/third with a new kind would leave nowhere for the fourth value and would lose the Job type. So I am adding node, state, job and scope fields and a second constructor that takes them. That constructor sets kind to -1 so it never collides with an existing case. The old constructor sets the new fields to null, and the new one nulls first, second and third.

Both constructors take four arguments, but the one with the Job parameter has a different signature, so there is no overload clash. A null passed as the third argument would not be ambiguous, though, because the type of the fourth argument decides which constructor applies. invoke still has to route kind -1 to the drag-start behaviour, and that handler body needs a look. The ComposeSuspendLambda variant 5 caller must switch to the new constructor. A test should check that the existing kinds behave as before and that the -1 path reaches the node, state, job and scope.